The coupon screen imports its router from an unclear short-named class, d.b.a.a.f.ARouter, and calls an unclear method, i(). It should use the standard ARouter launcher API like the rest of the project, so the code is readable and builds against the real library.

In CouponFragment, the click handler opens the order detail screen when a coupon's usedStatus is "01". It does this by calling ARouter.i().build("/app/CouponOrderDetailActivity").withSerializable("coupon", coupon).navigation(). The ARouter class comes from the d.b.a.a.f package, and i() is an unclear accessor. The same pattern appears in other files (a_2.i().c(...), a_2.i().o(...)), which are moving to com.alibaba.android.arouter.launcher.ARouter with getInstance(), build() and navigation(Class). So the fix here is the same swap: import the launcher class and call getInstance(). The route path, the "coupon" extra and the plain navigation() call stay as they are, so behaviour should not change.

I'm not adding a wrapper or helper. The direct library call matches the other files and keeps the change small. I should still check that nothing else in this module refers to the d.b.a.a.f package. A test should confirm that tapping a coupon with usedStatus "01" still navigates to /app/CouponOrderDetailActivity with the coupon serialized under "coupon".